The almanac screen's current date, cDate, is declared nullable, so every place that reads it has to force-unwrap with `!!`. That adds noise and a possible crash path. It should be a non-null date that callers can index directly.

Right now `cDate` is typed `IntArray?` and is initialised once from `ZSCalendarUtil.getCurrentDate()`. Both readers use `!!` to pull out year, month and day for `dealData`: the end of initialisation and the calendar callback's `toDay`. The comment there even warns that the `!!` throws if the result is null. If `getCurrentDate` is declared to return a non-null `IntArray`, the nullable field only forces those assertions and never holds null. I still need to check that signature, because the compiler will reject the new type if it returns a nullable value. I could keep the nullable type and use safe calls with a fallback, but that hides a state the code never expects and gives `toDay` a silent no-op path.

So I make the property non-null and drop the `!!` at both call sites, trimming the comment that describes the throw. The property stays a `var`, so any assignment elsewhere in the class must also supply a non-null array; that needs a look. Behaviour is otherwise unchanged: `toDay` still goes back to the captured date.